Screens call the shared error-message helper and the session manager inconsistently. Some pass showBelowToolbar, others showTopRight/topMargin, others errorMessage/errorResponse, and some use getSessionManager() rather than a property. Unify these calls so every screen shows top-of-screen errors and checks user roles the same way.

In the product transaction filter screen, the salesperson field is shown or hidden based on getSessionManager().isAdmin(). The two date-range errors ("From date required", "To date required") call showErrorMessage with showBelowToolbar = true and marginTop = 60f. Other screens reach the same helper through different argument names: showTopRight with topMargin in the supplier screen, and errorMessage with errorResponse in the product transaction list. The helper's signature is probably being settled on message, error, showOnTop and marginTop, with the session manager exposed as a property. Every caller then has to move over, or it stops compiling.

Here I only rename the arguments: showOnTop = true, marginTop stays 60f, and sessionManager.isAdmin() replaces the getter. No behaviour is meant to change. The admin check should still reveal inputLabelSalesperson and inputSalesperson. Both missing-date cases should still return false with their messages shown near the top. A quick check of the filter screen for both cases, and of the admin and non-admin views, should confirm this.